The sleep timer in the popup player misbehaves. Its countdown is started and cancelled from a background event thread, and it keeps running after the service shuts down. A timer that fires late can touch a released player or views that are already gone. The timer should run safely on the main thread and stop along with the service.

Right now receiveTimerEvent is subscribed with ThreadMode.ASYNC. That means lastTimerTime gets written, and the countdown is started, restarted, cancelled or playback stopped at once, all on an EventBus background thread. That work touches the player and the popup UI, which belong on the main thread. A countdown timer made off the main thread also probably has no looper to post its ticks to. The fix is to switch the subscription to ThreadMode.MAIN and update the doc comment to say so. I'm not wrapping each call in a handler post, because the subscription mode already expresses the intent.

Second, teardown clears subscriptions and releases the player but never touches countdownTimer. A pending countdown could then fire after release. So in that same cleanup I cancel countdownTimer and set it to null, before player.release(). A test should check two things: a timer event lands on the main thread, and shutting down the service with an active countdown leaves no callback to stop the released player.